The scan-start runnable hides the popup's action bar through unclear internal types, a cast and a raw flag. Nobody can tell what it does or safely change it. It should use the standard support action bar. The visible result must stay the same: the bar is hidden.

Right now, when the target is a PopupActivity, the code gets a `g.a_2` from `popupActivity.v()` and casts it to `g.s_2`. If the field `q` is false, it sets `q` to true and calls `h(false)`. The comment explains the guard: repeated runs change nothing more. Functionally this is "hide the action bar once". But the names are unclear, and the cast ties this code to one concrete implementation class. If the activity ever returns a different action bar type, the cast fails at runtime.

I'll fetch the bar with `getSupportActionBar()` and call `ActionBar.hide()`. I keep the null check, because an activity without an action bar has to keep working. I'm dropping the `q` guard. `hide()` probably already does nothing on an already-hidden bar, but I still need to confirm that repeated runs behave as before. I also need the androidx `ActionBar` import.

Other files are moving to named APIs in the same way, such as `ContextCompat.checkSelfPermission` and `AdRequest`, so this fits. A test should check three things:
- running with a PopupActivity target leaves the bar hidden;
- a second run leaves it hidden and does not throw;
- a null action bar is tolerated.